The field in AddressTransformer that holds the US postal code display formatter is misspelled "usPostalCodeDsiplayFormatter". The constructor parameter beside it is spelled correctly. Fix the field name so the class reads consistently and the name is easy to search for.

AddressTransformer receives a TextFormatter qualified with @USPostalCodeDisplayFormatter through its injected constructor. It stores the formatter in a private final field named usPostalCodeDsiplayFormatter, which has "Display" misspelled. The constructor parameter is spelled correctly, so the assignment pairs two names that look almost the same but differ. postalCode(Profile) then calls format on the misspelled field. The fix is a plain rename of the field to usPostalCodeDisplayFormatter, carried through at each use in this class. Once the field and parameter share a name, the assignment needs the explicit this. qualifier to reach the field. The existing code already writes it that way.

The field is private, so the rename only reaches inside this class. The constructor signature and the injection qualifier stay the same, so wiring is unaffected. If a test reaches the field reflectively by name, it would still need updating; that is worth a quick search. Behaviour does not change. A test that formats a US postal code through transform should keep passing without edits.